The PlusMinusToggle change listener detects selection changes by comparing the event's property name against a hard-coded "selected" string. A typo or a rename in draw2d would break expand/collapse silently. It should match on draw2d's own published property name, as the sibling arrow toggle should too.

Today the ChangeListener in PlusMinusToggle compares event.getPropertyName() with the literal "selected". When they match, it flips fExpanded and calls handleSelectionChanged. Every other property change is ignored. The logic is fine, but the string duplicates a value that ButtonModel already exposes as a constant. A mistyped literal would still compile and would just stop the toggle from responding. ButtonModel.SELECTED_PROPERTY makes the intent explicit and lets the compiler catch mistakes. So I import org.eclipse.draw2d.ButtonModel and compare against that constant.

Behaviour must stay identical. The constant should hold the same value the code already relies on. Only selection events should flip fExpanded, and mouseover and other property changes still fall through untouched. PlusMinusArrowToggle has the same pattern for "selected" and "mouseover", so I switch it to SELECTED_PROPERTY and MOUSEOVER_PROPERTY at the same time. A test should confirm that toggling selection flips fExpanded exactly once per change and that a mouseover change leaves it alone.